In the serialization helper, every method keeps the target file in a local variable called `cacheDir`, even though it always points at a single file inside the app's cache directory and never at a directory. That includes serializing, both deserializing methods, deleting, and writing an empty placeholder. The misleading name makes the code harder to read and review, and it also leaks into debug log lines. Readers may think a folder is being created, read or deleted. Please make the naming reflect what the object actually is, without changing any behaviour.

Every method in SerializUtil builds a File from the cache directory's absolute path, a "/" and the caller's fileName. `serializ`, `derializ`, `derializObject` and `deleteCacheFile` do this, and so does the method that writes an empty string (probably the `clearPlanFile` the comment in `derializ` refers to). The path is then used as a file throughout. `serializ` calls `createNewFile` on it when it is missing and opens a FileOutputStream on it. The two readers open a FileInputStream on it. The delete method calls `delete` on it. Yet the local holding it is named `cacheDir` everywhere. The comment in `serializ` notes that a slash in fileName points into a subfolder, and the name makes that worse: someone skimming could believe the variable is that subfolder, or that `createNewFile` is making a directory.

The cause is purely naming. The value is the cache entry itself, so I want the local called `cacheFile` in all five places. This is a local rename with no API impact. The public method names and signatures stay the same, and callers pass the same fileName and get the same results.

I could leave the variable alone and only add comments, or factor the repeated path construction into a shared helper. Comments don't fix the misleading identifier, and a helper would be a bigger structural change than this calls for. It would also mix a refactor with a rename, which makes review harder. Renaming in place keeps each method's shape identical and the change trivially checkable.

The debug log messages embed the variable name as literal text. Examples are "serializ cacheDir = ", "derializObject cacheDir filePath = " and "deletePlanFile: cacheDir.exists()". I'll update those strings to say cacheFile too, so the logs stay consistent with the code. That is the one observable difference. Anyone filtering logcat on the old wording would need to adjust, so it's probably worth a quick look at whether any scripts or notes search for those strings. Messages that don't mention the variable stay as they are, such as "deletePlanFile: shanchu success" and the `derializ` hashCode line. Scoping also needs care. In the empty-string writer the variable is declared inside the try block. In `serializ`, `derializ` and `derializObject` it is declared at the top and assigned later, and in `deleteCacheFile` it is initialized where it is declared. The rename must be applied to every use in each method so nothing is left referring to the old name. I should also check that no field or other identifier in the class is already called `cacheFile`, so nothing gets shadowed.

The edge cases all behave as before. A missing file still makes `derializ` return the empty list and `derializObject` return null. A fileName with slashes still depends on the subfolder already existing. A file holding a String still fails the cast in `derializ`, which returns the empty list.

A test should confirm behaviour is unchanged. Round-tripping an ArrayList of PlanTime through `serializ` and `derializ` should return equal contents. `derializObject` should return null for a missing name. `deleteCacheFile` should leave `exists()` false afterwards. After the empty-string writer runs, `derializ` should yield an empty list. The project compiling with no remaining reference to the old local name is the main check for the rename itself.